In the year/month/day picker, scrolling the year wheel rebuilds the month wheel but leaves the day wheel alone until the month wheel is scrolled. If the user switches to a year with fewer allowed months, or one where the month has fewer days, the month index can fall outside the shortened list and the day wheel shows invalid days. After a year change, both wheels should show valid, in-range selections right away.

Right now the year-scroll handler calls getYearIndex and fillMonths with maxMonth, then updateDayCount for the new year and month. It never refills or resets the day wheel, so the day count it computes has no visible effect. Then it calls monthWheel.setCurrentItem(currentMonth - 1) even when currentMonth is greater than maxMonth. That happens when the user moves from a later year to the current year while a later month is selected, and it indexes past the end of the month list. I first clamp currentMonth to maxMonth, keeping selectedMonth in step, so updateDayCount works on a month that really exists for that year.

After that I call fillDays with maxDay. I clamp currentDay and selectedDay to maxDay to cover cases such as 31 to 30, or a 29 February that does not exist in the new year. Then I rebuild dayAdapter and the day wheel the same way the month wheel is rebuilt. I do it here and not by reusing the month-scroll path, which probably contains similar day-rebuild code that I still need to check, because calling that path from here could re-enter listeners. A test should switch years from a late month or day and confirm both wheels stay in range and the selected values match what is shown.